FitHeightTextView can't be used from XML layouts or normal code because it has no context-aware constructors. Its auto-fitted text also comes out at the wrong size: the height it fits to is measured in pixels, yet the chosen size is converted again before it is applied. The view should inflate normally and show text that actually fills its height.

Right now the only constructor visible is one that passes null to the superclass, so the view can't be inflated from a layout or built with a real Context. I'll add the standard (Context) and (Context, AttributeSet) constructors that delegate to AppCompatTextView. The sizing bug comes from fitText. It steps the size down from maxTextSize toward minTextSize, measuring the paint's descent minus ascent against the height left after padding, which is in pixels. Then it passes the result through UnitUtils.sp2px and into setTextSize, which treats its argument as sp by default, so the size gets scaled twice. I'll apply the size directly with TypedValue.COMPLEX_UNIT_PX, the unit it was measured in, rather than converting it from sp to pixels.

I also want the measuring Paint to match the view's typeface and flags, so fitText will build a fresh copy of getPaint() each time instead of relying on whatever paint the field currently holds. Heights of zero or less still skip fitting. A test should check that after layout the applied textSize in pixels makes the line height fit within the padded height and never goes below minTextSize.